On the marketing options screen, switching one channel on or off should change only that channel. Today the new selection starts from every available channel, not from the ones already chosen. Also, the push permission should be requested only when push notifications are actually selected.

MarketingPreferences holds two sets. options is probably the full list of available channels: the view model's toggle-all treats options.toSet() as "every option chosen". currentPreferences holds what the user has picked. OptionSelector reads options in both places. resolvePushPermission checks whether PushNotifications is in options, so it calls pushPermissionSource.fetchFromRepository() whenever push is offered, even if it isn't selected. withOption copies options into the mutable set it edits, so turning on one channel selects everything else too. Turning one off leaves all the others on. Both should read currentPreferences. I'm keeping the fix inside OptionSelector rather than working around it in SyncViewModel.onToggle, which delegates to withOption.

Edge cases: toggling off a channel that isn't chosen should leave the set unchanged, and an empty chosen set should grow by exactly the toggled option. Tests should check three things. First, withOption on preferences whose chosen set is a strict subset of options returns only that subset plus or minus the toggled option. Second, the input preferences are left untouched. Third, resolvePushPermission does not call fetchFromRepository when push is available but not chosen.